A paged dialog has no way to draw its pages. When a value selector is shown with a horizontal pager, each page should display the matching entry of the value list as text, in the theme's small type and text color. That keeps it consistent with the other themed components.

DialogKt holds the dialog bodies, including the restart entry for ValueSelectorDialog. It has nothing a HorizontalPager can call to render a single page. The pager passes a PagerScope, the page index, a Composer and a changed mask, so I need a static entry with exactly that shape. It will take the list of values first and return whatever the composer's render gives back. The loader's animated content is getting the same treatment through an AnimatedContentScope, so I mirror its body: values[page].toString() drawn with typography().xs and colorPalette().text. A pager-specific composable would be an alternative, but it would only fork the styling. I need to import PagerScope; Text, typography and colorPalette are probably already imported in this file, but I still need to check. The method name is an odd generated-looking identifier, and its caller has to use it verbatim.

For edge cases, the page index is used directly as the list index, so a pager whose page count exceeds the list length would throw. toString() also means null entries show up as the text "null". A test should build a pager over a short list and check that page i shows values[i] as text in the xs style and the theme text color.